The main screen's tab bar cannot be read or maintained. Its setup calls the tab library through one-letter names, such as a builder of type `c`, `tabs.G()`, `builder.e(...)` and `tabs.M(pager, false)`, so nobody can tell what each call does. The setup hook also no longer matches the name the other screens override (`initView`). The screen needs to work exactly as before: four bottom tabs in the same order with the same texts, icons and sizes, tied to a pager that cannot be swiped, plus the banner. In addition, the first launch should ask the user to accept the privacy terms, and the app should close if they refuse.

MainActivity builds its screen in `initViews`. It calls `initTabs`, then `initPager`, then `initBanner`. `initTabs` gets one builder from the tab segment and sets a bold typeface, a selected-icon scale of 1.0 and a text size of 13 in both states. Then, once per tab, it sets two drawables, a text and two boolean flags, builds the tab, adds all four and refreshes the segment. `initPager` hands the pager to the segment once the adapter is set. All of these calls go through names like `G`, `j`, `g`, `i`, `b`, `e`, `f`, `h`, `k`, `a`, `p`, `A` and `M`. The text-size helper is `e_2.k`, and the tab type is `com.qmuiteam.qmui.widget.tab.a`. What these names mean is unclear, and they don't match the library's named API.

The other activities override `initView`: CalculatorActivity, ClockAlarmActivity and VideoPlayer, and AdFragment declares an abstract `initView` too. So the base hook is probably `initView` now, and `initViews` would no longer be called, or would fail to compile as an override. I rename it, and I fix the file's header comment so it names the same method.

For the tab calls I map each short name to the named QMUI API, and I keep the argument values and the call order unchanged. The types give the mapping. `G` returns the builder, so it is `tabBuilder()`. `j(null, Typeface)` is `setTypeface`. `g(1.0f)` is `setSelectedIconScale`. `i` takes two sizes built from `e_2.k(this, 13)`, so it is `setTextSize` with `QMUIDisplayHelper.sp2px`. The two drawables per tab come in normal-then-selected order, so `e` is `setNormalDrawable` and `f` is `setSelectedDrawable`. `h` takes the text, so it is `setText`. The two boolean calls are `setDynamicChangeIconColor` and `skinChangeWithTintColor`. `a(this)` is `build`, `p` is `addTab`, `A` is `notifyDataChanged`, and `M(pager, false)` is `setupWithViewPager`. I could have rewritten the setup with a loop over a table of texts and icons. I'd rather keep the one-to-one shape, so this stays a pure renaming whose behaviour can be checked line by line. The drawable ids stay numeric for the same reason.

Order matters here. The tabs must exist before the pager is linked, and `setupWithViewPager` still runs last in `initPager`, after `setAdapter`, with `false` passed as before. Tabs are added in the same order as the fragments list, so tab n still matches page n. `setDynamicChangeIconColor(false)` is set once before the first icon and again before each build. Both calls stay so that nothing shifts.

For consent, I ask at the end of `initView`, after the banner, through the privacy dialog in the mine package. I use its first-time check so that later launches show nothing. Agreeing does nothing more. Disagreeing calls `finish()`. I still need to check how the dialog stores that the user has answered. If it only records agreement, a user who refuses is asked again on the next launch, which is what I want. Because the dialog shows over a screen that is already built, the tabs and pager are ready whatever the answer.

A test should pin down four tabs with the texts 首页, 云课堂, 工具 and 我的 in that order, and that choosing tab n shows page n. It should check that the pager cannot be swiped. It should check that the dialog appears on a fresh install but not once the user has agreed. Finally, it should check that refusing closes the activity.